The Discover screens use numbered names, DiscoverFragment2 and DiscoverFragment3 in app.discover, and a view holder is called ProjectViewHolder2. These names say nothing about what each class is. That makes the code hard to follow, especially since DiscoverFragment2 also owns the selected-id list shared by several screens. I want these classes renamed to descriptive names, and every reference across the app updated to match. The selection-sharing behaviour, the tab setup and the row binding must stay exactly as they are.

In this tracking-list detail fragment, DiscoverFragment2.Companion.getItems() is reached in three places. refreshAfterChange clears it alongside the local selection. The view setup clears it so no earlier selection shows as checked. The selection toggle empties it and refills it from collectIds(selectedItems). That static list is the shared selection state read by CompanyViewHolder, the project view holder, the map DiscoverFragment's SELECTION_LIST, SharedListFragment and the Kotlin DiscoverFragment. The only problem is the class name. DiscoverFragment2 is the non-IIR Discover tab fragment, so I am renaming it to DiscoverTabFragment. DiscoverFragment3, the IIR tab created in DiscoverPagerAdapter, becomes IIRDiscoverTabFragment, and ProjectViewHolder2 becomes ProjectInfoCardViewHolder.

I am doing a pure rename rather than pulling the shared list out into its own holder. The code comments describe that list as DiscoverFragment2's selection, and moving it would change who owns the state. That is a separate, riskier change. Because the companion's getItems and getDefaultItems keep their names, every call site keeps its meaning. Only the import and the class qualifier change. The comments that name the old class must be reworded too, or they would point at a class that no longer exists.

Besides this file, I need to update the imports and call sites in both Discover fragments, SharedListFragment, CompanyViewHolder, DiscoverPagerAdapter and the renamed view holder, including its constructor. I still need to search the project for other references, such as in layouts or other modules. Compilation is the main check. Beyond that, a test should confirm that toggling selection here still fills the same shared list the view holders read, and that refreshAfterChange still empties it.